The real-card binding screen, along with several other screens, keeps its network requests in fields of an unclear type, e.b_2, and drives them through one-letter methods a, b and c. The service calls it makes use names such as getCardTypes, getCities, bindCard and getTrueName, which probably no longer match the API service interface. As a result the screen is hard to read and likely does not build against the current networking layer. The screen should hold and run its requests as ordinary Retrofit calls, through the service's current method names. Loading, binding and cancelling on teardown must behave exactly as they do now.

Today the binding activity keeps four request handles: bindCall, trueNameCall, cardTypeCall and cityCall. All are typed as e.b_2 with a BaseResponse payload. Each loader asks ApiClient.getApiService() for a call, stores it, and starts it with a(...), wrapping a JsonResultCallback inside a JsonCallback. cancelRequests() checks each field for null, then calls b() and, if that returns true, calls c(). From how they are used, a is the enqueue, b is the "has it run" check and c is the cancel. The names say none of that, which is the core of the problem.

The service interface is the other half. The screen calls getCardTypes(), getCities(type text), bindCard(bean) and getTrueName(user). The companion screens, including the ticket centre, the transaction records, card info and the overdue card list, are being moved to names such as getCustomerCertificationStatus, postCustomerTripList, getOrderList and getCouponCodesByOrderNo. So the interface probably declares endpoint-style names now. For this screen those are cardtypes, cardcitys, customerBindingTravel and getCustomerCertificationStatus. I still need to confirm each signature in the interface: the argument types and the generic return types that the fields expect.

The fix is to type the four fields as retrofit2.Call with the same generic arguments, and to switch a/b/c to enqueue/isExecuted/cancel. I could keep the unclear type and only rename the service calls, or add a small wrapper, but that keeps the confusion in place. The other screens are being moved to Call directly, so matching them is the consistent choice. Retrofit's Call is the type the service returns anyway, so no adapter is needed.

Behaviour must stay the same. The city lookup still sends tvTicketType's displayed text as its query, and the comment about matching the server's type names still holds. The bind request still signs the bean with CommonUtils.signBean after every field is set, and sends the returned bean. cancelRequests still cancels only when a call is non-null and isExecuted() is true. A call that was created but never enqueued is therefore still left alone, which matches the old b() guard. loadTrueName keeps its method-reference callback cast to the raw JsonResultCallback<BaseResponse>. I am not changing that here, but I want to confirm it still compiles against a Call of BaseResponse<TrueNameEndity> wrapped by JsonCallback.

Other things to handle. The imports need retrofit2.Call, and any leftover import of e.b_2 must go. Other screens still holding e.b_2 fields or calling the old service names have to move at the same time, or the build breaks. The API service interface and ApiClient need a look to make sure the new names exist with these exact parameters. JsonCallback must implement Retrofit's Callback so that enqueue accepts it.

For tests, the useful checks are these. Loading card types calls the card-types endpoint and fills the type list. Loading cities passes the ticket-type label text through unchanged. Binding sends the signed bean to the binding endpoint and routes the result to handleBindResult. The true-name load hits the certification-status endpoint. On teardown, cancelRequests cancels executed calls, skips null ones and skips calls that never executed, all without throwing.